The job-seeker profile test covers name, gender, birth date, mobile and avatar, but not the work-authorization answers. Those answers ("legally authorized to work?" and "need sponsorship?") are part of completing the profile. Nothing checks that picking them and saving actually reaches the candidate profile on the backend. I want the edit-profile flow test to also cover this step, as a user reaches it from the profile-completion list, so that a regression in saving these answers fails the test.

Today EditProfileTest fills in the personal fields through JobSeekerEditProfileActivity and picks a default avatar from the dialog list. It then reads the profile back with getMyCandidateProfile and asserts the name, gender, birth date, mobile and avatar. Work authorization never comes up. I extend the same test instead of writing a separate one, because the profile state is already set up and that read-back is where I can check everything together. I start WorkAuthorizationActivity with a plain Intent from the current activity, which is probably how the profile-completion list opens it; I should confirm that it needs no extras. Then I click rb_legally_yes and rb_sponsorship_no and press the toolbar right button, btn_common_toolbar_right_btn, to save. I call Screens.idle() so the request finishes before I fetch the profile. RuntimeEnvironment is no longer used, so its import goes.

The new assertion reads getWorkAuthorization() on the profile and expects isIfAuthorization true and isNeedSponsorship false. I pick opposite values on purpose: a mix-up between the two fields, or both staying at their defaults, would then fail. One thing still needs a look: whether the bean returns null for getWorkAuthorization() when nothing is saved. If it does, the test would fail with a null-pointer error rather than an assertion message, which is acceptable but less clear. The screen's save path and the stub behind ApiClient probably also need to carry these fields through.